Reading document streams leaks resources and can copy the wrong amount of data. When compression is on, the inflater behind the decompressing stream is never released. Opened document streams are never closed. When the document is copied into a temporary file, the byte count comes from the directory entry's size, which is wrong when reading starts at an offset or the data is compressed. Streams and inflaters should be released, and the copy should take exactly what the stream yields.

At present openDocumentStream wraps the source in an InflaterInputStream with a freshly constructed Inflater. InflaterInputStream only ends an inflater it created itself, so this one's native memory is held until finalization. I'll subclass it inline and call inf.end() after super.close(). That keeps the explicit 8192 buffer and the current constructor shape, rather than switching to the default-inflater constructor.

The temp-file copy reads DocumentEntry.getSize() and pumps exactly that many bytes. But the stream starts at offset, and when compressed it yields inflated bytes, so neither case matches the entry size. The fixed count can then run past the end of the data or stop short. I'll pump until end of stream instead, probably through the two-argument DataPump.pump overload, which returns a long that I'll cast to int. I'll keep the existing assertion comparing that count with tempFile.getFilePointer(). The input stream is closed in a finally block, which now also ends the inflater. The position-finding method that opens a DocumentInputStream, skips to offset and scans also never closes it, so I'll wrap that body in try/finally too.

Tests should cover a nonzero offset and compressed data, and check that the temp file holds exactly the bytes after the offset. They should also check that closing the returned stream ends the inflater.